In the "view all" category sheet, each tab is labelled with the name of its category's first merchant rather than the category's own name. A category with no merchants crashes the sheet while its titles are bound. Tabs should always show the category name, and empty categories should display normally.

Right now CategoryTitlesAdapter.onBindViewHolder takes the position's category, casts getMerchants().get(0) to GetCategoryResponse.Merchants, and uses that merchant's getName() as the tab text. There are two problems with that. The label is the wrong thing, since it is a merchant name and not the category. And get(0) throws IndexOutOfBoundsException when a category has no merchants, which the existing comment already points out. I could guard the empty case and fall back to something, but that keeps the wrong label in place. The simpler fix is to use the category's own getName(). That removes the dependency on merchants entirely, and the comment about the crash can go with it. The click handler and the selectedPosition highlight stay as they are. I'll update the class comment to match.

A test should open the view-all sheet with one category whose merchant list has been changed and another whose first merchant has been removed. It should then assert that rows 0 and 1 of rvCategoryTitles show "Property Services" and "Marketplace", which checks the label source and confirms that a changed merchant list doesn't crash or alter a title.